The options-menu code in MainActivity carries clutter. The fingerprint item's check state goes through a two-branch if/else that only passes a boolean along, and there is an empty onResume override that does nothing but call super. Clean both up so the activity is easier to read, with no change in behaviour.

In onPrepareOptionsMenu, when the vault is in decoy mode and Bootstrap.canUseFingerprint allows it, the fingerprint item is made visible. Its check mark is then set to true or false through an if/else on FingerprintSettings.isUseFingerprint. The surrounding comment already says the check mark mirrors the stored setting, so passing that boolean straight to setChecked says the same thing in one line. The null-safe call on item stays as it is. The other branch still hides the item. Further down, onResume only calls super.onResume, so dropping it leaves GalleryActivity's own onResume to run as before.

Behaviour should not change in any way. A test should open the menu in decoy mode on a device that can use fingerprints, with the setting both on and off. It should confirm the item is visible and its checked state matches the setting. Outside decoy mode the item should stay hidden. Other files change alongside this one, and I still need to check them separately.